Several click listeners start `onClick` by copying their own fields (`mode`, `dialog`, `text`, `activity` and others) into same-named or near-duplicate locals before using them. The copies add noise and make these handlers harder to read. They should read the fields directly, with behaviour unchanged.

Right now `ConfirmNameListener.onClick` copies `this.mode`, `this.dialog` and `this.text` into locals named `mode`, `dialog` and `editText`. It then switches on `mode`. Case 0 puts the text into `LoveDaysActivity.boyNameView`, and every other mode puts it into `girlNameView`. Both paths then show `saveButton` and dismiss the dialog. The locals shadow the fields and add nothing: nothing is computed between the copy and the use, and all of it runs synchronously in one handler. So reading the fields directly is equivalent. Once the local `Dialog` declaration goes, the `android.app.Dialog` import has no other use in this file and can be removed. `AlertDialog` stays imported.

The same pattern appears in `LoveDetailClickListener`, `LoveDaysMenuListener`, `DismissDialogListener` and `EventClickListener`. I'll clean those up together. In `EventClickListener`, the extra `Dialog dialog` local currently pushes the real one to the name `dialog2`, so that one can take the plain name. The other listeners should get the same check as this file: are there imports that become unused? No test should see any difference. A test could confirm that mode 0 sets the boy name, mode 1 sets the girl name, and both show the save button and dismiss the dialog, even when the text is empty.